The Koin definition classes, PresenterFactory among them, extend an unclear base type, q1.u.c.k. They should extend the standard kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas, so the definitions read consistently and depend on a recognizable runtime type rather than an opaque one.

PresenterFactory builds an OrderLocationResolver from a Koin Scope and ignores its DefinitionParameters. It exposes a singleton INSTANCE and implements q1.u.b.p as a two-argument function. Its superclass is q1.u.c.k, typed on the result, and that name says nothing about its role. The same pattern appears in many sibling definitions, such as TicketApiDefinition, SessionStoreDefinition and CartUseCaseFactory. So the fix is a project-wide switch of the base class to kotlin.jvm.internal.Lambda, not a local tweak.

I keep the q1.u.b.p interface as it is, because Koin presumably invokes the definition through that function type, and changing it would reach well beyond this file. The constructor probably passes an arity to super. That arity needs a check against what Lambda expects, which is probably 2 here. I also still need to confirm that Lambda accepts the generic parameter as written. A test should resolve OrderLocationResolver through the module and get a non-null instance, with all three dependencies looked up unqualified as before.